Deleting a draft by its id can remove other drafts too. Ids containing '%' or '_' act as wildcards, and ids that differ only in ASCII letter case also match. Deleting a draft should remove exactly the draft with that id and nothing else, so users don't lose unrelated drafts.

The prepared statement behind `__preparedStmtOfDeleteDraftById` runs `DELETE FROM draft_table WHERE dataId LIKE ?`. Because of `LIKE`, any '%' or '_' in the bound dataId works as a wildcard, and ASCII letters compare without regard to case. So one delete-by-id call can wipe several drafts whose ids merely resemble the requested one. A delete by id should target a single row, so I'm switching the comparison to `dataId = ?`. Escaping the wildcards with an ESCAPE clause would also work, but it still leaves `LIKE` case-insensitive and adds escaping at every call site. Plain equality is simpler and says what is meant. A NULL id still matches no row, because `= NULL` is never true, so that behaviour stays the same. I'll update the comment beside the query to match.

Tests should insert drafts with ids such as "a_c", "abc", "ABC" and "a%". Deleting "a_c" must leave "abc" in place, and deleting "abc" must leave "ABC". Deleting "a%" must remove only that row. Deleting with a null id must leave the table unchanged. Callers that might have relied on pattern deletes probably need a quick look.